The Monster Hunter knight rebuilds its combat AI whenever its held weapon is re-evaluated. With a non-bow weapon it gets one melee attack task for each target class other than its own. The per-class melee tasks are never cleaned up, though, so every re-evaluation stacks another full set on top of the old ones. Over time the task list grows without bound, with duplicate melee behaviours competing for the mob. Swapping weapons or re-running the setup should leave exactly one current set of attack tasks.

The combat-task setup method in EntityMonsterHunter already removes the two shared tasks, aiAttackOnCollide and aiArrowAttack, before deciding what to add, and a comment says this keeps repeated calls from stacking. The melee branch is different. For every targetInt from 0 up to 19, if the class from WaMEntities.getTargetClass differs from getKightClass(), it creates a fresh EntityAIWaMAttackOnCollide and passes it straight to tasks.addTask. Nothing keeps a reference to those instances, so the next call cannot remove them. Each call adds up to another twenty entries at priority 2, and the set made under a melee weapon stays even after the mob switches to a bow.

removeTask works on instance identity, so I need to keep the instances. I'll add a meleeTasks list field. At the start of the method, next to the existing removals, I'll remove every task in that list from `tasks` and clear it. When the melee branch builds each task, it adds it to both the list and `tasks`. I could instead create the per-class tasks once up front, the way aiAttackOnCollide is, but that needs getKightClass() at construction time. Rebuilding them per call keeps the current behaviour and stays correct if the class changes.

Edge cases: the first call finds an empty list. A switch to a bow must still drop the old melee set, and that works because the cleanup runs before the weapon check. The list is created at field initialisation, and I should check that the method is not called from a superclass constructor before that happens. A test should call the setup method several times with a sword and check the task count stays the same. It should also switch to a bow and confirm that none of the per-class melee tasks remain.